The meeting info window still calls fragment methods through short, unclear names such as Q0, N, J0 and p1. Nobody can tell from those names what they do. The other meeting popups are being moved onto the standard androidx fragment names, and this window should match them. It should use the readable lifecycle and accessor names and behave exactly as it does today.

MeetingInfoWindow extends ShareWindow2 and reaches its fragment base through opaque method names. isSaveable returns Q0(), the layer is inflated from N(), the encryption label comes from J0(resId), and the teardown override is p1(), which calls super and then removes meetingListener from the call service. The sibling popups (DtmfPopup, WebinarWaitingHostPopup, YoutubeLivePopup) are being moved to the androidx names in the same pass. Their equivalents are Q0 → isAdded, N → getActivity and p1 → onDestroyView. The string lookup J0 probably maps to getString.

I rename the calls one for one instead of wrapping or reworking them. That way the behaviour stays the same. The ordering comment about handlerGroup and the SM4CBCSM3256-only text change are untouched.

The p1 override matters most. If the base class now declares onDestroyView rather than p1, an override left named p1 would either fail to compile or never be called. The meeting listener would then never be removed, so the rename has to land at the same time as the base class change. ShareWindow2 and CompatFragment still need a look to confirm they expose the androidx methods.

A test should check three things. First, isSaveable tracks whether the fragment is added. Second, tearing the view down unregisters the meeting listener. Third, the country-encryption string is shown only for SM4CBCSM3256.